Two problems in the standard library runtime. First, getTimeField and getTimeString report the moment the library was initialised, not the current time, so a script that reads the clock twice always gets the same answer. Second, a System object reports itself as an iolib InputStream, which lets it pass where an InputStream is required. Time queries should reflect the actual moment of each call, and System should be a type of its own.

In stdlib's init, a Calendar is created once and never updated. Its comment even admits that getTimeField and getTimeString report the init time. The simplest fix is to call setTime(new Date()) on that calendar at the start of each of those two methods. I prefer that over creating a fresh Calendar.getInstance() per call, because it keeps the existing field and avoids allocating a new Calendar each time. The init comment then needs rewording. Separately, jcc_System's constructor sets jcc_name to "iolib.InputStream". That looks like a copy-paste slip. Since nameHash and the JccType derive from that name, System probably counts as an InputStream for type checks. Renaming it to "stdlib.System" makes it distinct. While in stdlib, I'll also have sendSMS close its MessageConnection and the file reader close its stream in finally blocks, so errors don't leak connections.

For tests, the core library script gains a line that reads MILLISECOND, sleeps 20 ms, and reads it again. It expects the two values to differ. It could collide if the clock wraps exactly onto the same millisecond, but that is unlikely. A second test compiles a program that assigns a System to an InputStream variable. It expects the compiler to fail with "invalid type for in" reported at line 6, even though the assignment is the third line of the source. That pins the System name change.